Cell still reaches the game through GamePlay: it takes GamePlay.rowHeight for its row, GamePlay.instance.cellGrid for kind 5 grid entries, and GamePlay.instance for move notifications. The game state now lives in Game, so Cell needs to read from and report to Game instead.

Today computeRow sets row to top divided by GamePlay.rowHeight, truncated and cast to a byte. The move method, for kind 5 cells, copies its left, top, right and bottom, and their prev values, onto GamePlay.instance.cellGrid[gridIndex]. It then calls GamePlay.instance.onCellMoved(this). Game now holds the world as Game.instance, with bandSize (15) as the rows of tiles per row list and units as the per-scene array. Those are the equivalents here. GamePlay is probably being retired, so Cell has to follow them rather than keep a second copy of the state in step.

I swap each reference one for one. computeRow reads Game.bandSize, and the kind 5 branch indexes Game.instance.units. I keep the cast and the truncating division unchanged and update the comment's name. Game declares units as Unit[], yet Cell assigns the entry to a Cell. So Unit probably extends Cell, which still needs a look, as does whether Game defines onCellMoved. Kind 5 still requires the grid entry to exist. A test should check that top 45 and 59 both give row 3, and that a kind 5 move copies the bounds onto units[gridIndex].